The image-layer class in the sticker editor has the unclear name `u1`. The mask settings screen refers to it in its import, in comments, and in the string "app.res.u1" that it uses to recognise image layers when changing alpha, brush size and blur size. Code that works on image layers is hard to read and easy to get wrong. I want the class to have a descriptive name, `ImageSticker`, used the same way in every place that refers to it. Mask adjustments on image layers must keep working exactly as they do now.

Today the three slider handlers in MaskSettingsFragment each check the selected entry in `handler.activity.stickerViews`. They compare its simple class name with `Class.forName("app.res.u1").getSimpleName()` and, on a match, cast it to `u1` to call `setAlpha`, `setBrushSize` or `setBlurSize`. A second, independent check does the same for `VideoSticker`. The class is becoming `ImageSticker`, so every reference here has to follow: the import, the casts, the comment, and the `Class.forName` string literals.

The string literals are the trap. The compiler catches a stale import or cast, but it does not catch a stale "app.res.u1" string. `Class.forName` would then throw `ClassNotFoundException`, and the surrounding catch would log it. For each of these three adjustments, that one thrown exception skips the rest of the try block, so the `VideoSticker` check that follows would be skipped as well. Mask adjustments would silently stop working for image layers and, probably, for video layers too. So I update the fully qualified name in the literals as well as the type references.

The code does suggest a cleaner shape: `instanceof` checks in place of reflective lookups by simple name. I'm keeping the existing structure and only renaming, so behaviour stays identical and the change is easy to review. Restructuring can come separately.

The same pattern appears in other places that must change together: LayerFragment, MaskClickListener and ToolbarActionHandler. Their comments that still say x1 or w1 also need to read `VideoSticker` and `TextSticker`. I should search the project for any remaining "app.res.u1" strings or `u1` references, because a missed one fails only at runtime.

A test should select an image layer and a video layer, then move the alpha, brush-size and blur-size controls. Each layer should update, and no `ClassNotFoundException` should be logged.